Several activities, including the note comment list screen, build adapters, layout helpers, request parameters and data beans by wrapping each new object in a weak reference and reading it back at once. This adds casts and noise. It also raises a real risk: the only strong reference is a temporary, so nothing guarantees the read-back value is non-null. A collection at the wrong moment could produce a NullPointerException while setting up the list or sending a comment. The object creation should be plain and direct, with the same behaviour otherwise.

In this activity the setup code creates the DelegateAdapter and the LinearLayoutHelper for the NoteCommentAdapter by constructing each one inside a raw WeakReference and calling get() on it straight away. The same pattern builds the HttpParams in the comment-submit path, in loadComments and in sendReply. It also builds the NoteCommentEntity.DataBean that is filled from the server response after a code-8 reply. The raw WeakReference forces casts back to DelegateAdapter, LayoutHelper and NoteCommentEntity.DataBean. Nothing in these methods gains from the weak reference.

The reference wraps an object that has no other strong holder. get() is therefore allowed to return null if a collection runs in between. In practice that is unlikely, but the code relies on it not happening. Most callers dereference the result at once, through params.put, delegateAdapter.addAdapter and newData.setNote_id, and the LinearLayoutHelper is passed straight into the NoteCommentAdapter constructor. The pattern was probably meant to avoid leaking the activity. It does not do that, because the weak reference guards only a freshly created object and not the activity. So I am not swapping in some other leak mitigation here. The right fix is simply to call the constructors directly. The local variables, or the fields they are stored in, keep exactly the lifetime they should have.

With the wrappers gone, the java.lang.ref.WeakReference import is no longer used and should go too. The order of calls and the parameters put into each request stay as they are. That covers the token, note_id, supply_id, noteid and page keys. The login check with request code 201 and the early returns on noteId or suppliesId being -1 also stay. Integer.parseInt on the server-supplied note_id can still throw, and I am not changing that. The same pattern appears in GoodsCommentMoreActivity, InviteRecommentActivity, ManageTypeActivity, NoteDetailActivity and probably elsewhere. I will treat them all alike so no copy of the pattern is left behind. I still need to search the project for any remaining WeakReference(new ...).get() uses.

The behaviour should be identical, so a test would mostly check that nothing regressed. Opening the comment list should attach the NoteCommentAdapter, with find-more hidden, to the RecyclerView through the DelegateAdapter. Loading comments should send the expected parameters. A successful submit should insert a DataBean carrying the parsed note id. The build should also produce no unused-import warning for this file.